The invoice-type check in the Facturae 3.2 export compares the tipo against bare 0 and 1. Other parts of the code base make the same kind of check for invoice types and states. Readers have to know what those numbers mean, and the meaning can drift between places. This check should state its meaning by name, the normal and corrective invoice types, and keep exactly the same behaviour.

Right now the header code in FacturaHelper32 calls factura.getTipo().intValue(). It sets InvoiceClassType.OO when the value is 0. When it is 1, it loads the original through FacturaHelper.findById and writes OR with a Corrective block. Any other value leaves the class unset. The literals only make sense because of the comment above them. The same 0/1 pair shows up in the 3.0, 3.1, 3.21 and 3.22 helpers, and in state checks elsewhere. I want one named source of truth on FacturaHelper, TIPO_NORMAL_VALUE and TIPO_RECTIFICADA_VALUE, next to the estado and "otros" values, so every site refers to the same meaning.

I keep intValue() here. The comparison stays a primitive int equality against an int constant, and a null tipo still throws just as it does today. The other helpers compare getTipo() directly and rely on unboxing, which behaves the same way. The constants have to equal 0 and 1. A test should check that tipo 0 gives OO, tipo 1 gives OR with Corrective, and tipo 2 leaves the class unset.